The title row in EditorDialog stores the translated target name in a temporary local that is used only once, on the next line. This adds noise without adding meaning. The setup should read more directly, and the title field should still show the translated name, or nothing when there is no target.

Right now the code takes `target.name`, or null when there is no target. It translates that value with `GameBase.translateNoContext` only when it is non-null. The result goes into a local, `title2`, and that local is passed straight to `imageEditor.setTextOrEmpty`. The local has no other use, and its numbered name is unclear. I plan to inline the conditional expression into the `setTextOrEmpty` call. I am keeping the `string` local, because the null check reads it twice. Behaviour stays the same: a null name still reaches `setTextOrEmpty` as null, and translation still runs only on a non-null name.

The same cleanup also applies in FrameEditorPanel. There, the toggle style passed to `SimpleToggle` and the "faded" label text get the same treatment. A test should check two cases. With a named target, the title field shows the translated name. With a null target, the field is empty.